The app has two different ideas of what counts as an emoji. The emoji-blocking input box strips one set of characters, while the text check used elsewhere flags any character above U+FFFF, so rare Chinese characters get rejected there. Both should agree on a single emoji definition, so that rare characters are accepted and what one place lets through the other does too.

Today `ContainsEmojiEditText` runs its own private `isEmoji` over code points in its input filter. It covers 0x1F000–0x1FAFF, the symbol blocks 0x2600–0x27BF, 0x2300–0x23FF and 0x2B00–0x2BFF, tag characters 0xE0020–0xE007F, and 0xFE0F, 0x200D and 0x20E3. `Tools.containsEmoji` has its own inline test instead. It treats every code point above 0xFFFF as emoji, which catches supplementary CJK ideographs too, and it misses the keycap mark 0x20E3. I want one public `Tools.isEmoji(int cp)` built from the edit text's ranges. `containsEmoji` and the filter will both call it, and the private copy in the edit text goes away. Tightening `containsEmoji` alone would still leave two lists that can drift apart.

The behaviour change is in `containsEmoji`. Supplementary characters outside the listed ranges are no longer flagged, and a keycap sequence like "1" followed by 0x20E3 now is. Its callers probably deserve a quick look. Tests should check that a CJK Extension B character returns false, that a face emoji and a keycap sequence return true, and that the filter removes the same code points that `containsEmoji` reports.